After a successful sign-up, the registration screen returns the bare result code 109 to the login screen. The login screen has its own private constant with that value. The two can silently drift apart, so the registration hand-off should use the login screen's definition instead of a duplicated literal.

When registration succeeds, RegistActivity builds an intent carrying name, isSuccess and password. It then calls setResult(109, it) and finishes. BootstrapAuthenticatorActivity starts registration with REQUEST_REGISTER and declares RESULT_REGISTERED = 109, but that constant is private. Nothing ties the literal in RegistActivity to it. If someone renumbers the constant, registration results would probably stop being recognised, and nothing would flag it at compile time.

I'll make RESULT_REGISTERED public, the same way RESULT_LOGIN already is, and have RegistActivity import BootstrapAuthenticatorActivity and pass that constant. I'm not adding a second constant in RegistActivity, because that would just move the duplication. The value stays 109, so behaviour doesn't change. The extras and finish() stay as they are. A test should start registration from the login screen, complete it, and check that the result code received equals RESULT_REGISTERED and that the name and password extras arrive intact.